Looking up a node in an XML config file throws a NullPointerException when the file has no element with that name, in both the element lookup and the content lookup. Concurrent callers can also hit the shared element cache at the same time. A missing node should give null or empty content instead of crashing.

Right now getElement loads the document, takes root.element(nodeName) and immediately calls result.attributeValue("cache") on it. root.element returns null for an absent child, so a missing node blows up there. Even if that is guarded, getContent calls element.elementText(name) on whatever comes back and fails the same way. getContent already turns an empty content into "", so the clean fix is to treat a missing element as null content and let that existing fallback return "". getElement itself returns null, and callers that expect an element must handle that.

elementCache is a static map shared by every caller, read and then written in getElement. I am making getElement synchronized rather than swapping in a concurrent map. That keeps the check-then-put atomic without changing the cache's type. Tests should cover a missing node returning null from getElement and "" from getContent, and a cached node still being served from the cache.